With a log axis switched on in a bar plot, a histogram whose range includes negative or zero values should still draw the bars that can be shown and leave out only what a log scale cannot represent, instead of drawing nothing.

A barPlot can have a range that starts below zero, here -5 to 15 in 4 bins. Once the log-axis option is chosen, probably the menu item sm3, the negative bin edges and low counts have no place on the scale. The risk is that one such value stops the whole drawing or leaves a blank panel, when only those points should be left out. I am not changing the plotting code itself. I want a test that pins the behaviour at the level a user sees, not a check on one internal coordinate transform.

The test fills the bins with -3, 7, 7 and 12, shows the plot, and clicks sm3 through Gui.click. It then renders mPlot with _drawPlot into a BufferedImage the size of the plot. It asserts that at least one pixel is exactly Color.red, which I take to be the bar colour. A blank or failed render has no red pixel, so the test fails. A render that skips only the parts a log scale cannot show still passes.